Analytics calls across the app go through an older helper that has two differently named entry points: one for plain screen events and one for editor events that carry a screen and a source. That split makes call sites inconsistent and harder to maintain. All event logging, including in the file options dialog, should go through a single logger with one consistently named method. Screen names and event names must stay exactly as they are, and each event must still fire at the same moment, so that existing dashboards keep receiving the same data.

In FileOptionDialog each option's click handler checks that the clicked view is non-null, then calls Analytics.logEvent with the dialog's context, the screen name "FileOptionDialog" and an event string. Only after logging does it reach the listener and, in most cases, dismiss. The event strings are "click_shortcut", "click_info", "click_share", "click_delete" and "click_restore". The favourite handler picks "click_unfavorite" or "click_favorite" from fileItem.favourite, and it does so before the listener runs, so the name reflects the state before the toggle. The restore handler casts the context to Context, which changes nothing.

The trouble is the helper, not this dialog. Elsewhere, editor code such as FontSizeUpClickListener calls Analytics.logEditorEvent with a context, an event, a screen and a source. Other editor handlers, such as FontColorCallback and TextFormatClickHandler, already call Analytics.logEvent with that same four-argument shape. So two names exist for one kind of call. I am moving every call site to AnalyticsLogger.logEvent. It needs a three-argument form for screen events and a four-argument form for editor events, and logEditorEvent folds into the second. I could keep Analytics and only rename logEditorEvent, but a separate logger gives one clear home for event logging. It also makes any remaining use of the old helper easy to find. Putting a context-free logging helper on BaseDialog is not worth it for six one-line calls.

The argument lists here stay exactly as they are. That includes the ternary in the favourite handler, which must still be evaluated before the listener is called, and the Context cast in restore. The order inside every handler stays log first, then listener, then dismiss. The delete handler keeps its current rule of dismissing only when a listener handled the delete. If getContext() can be null while the dialog is being torn down, the new logger probably has to tolerate a null context the way the old helper did. I still need to check how the old helper handled that before I assume it.

The same mechanical swap covers the other call sites: MergePdfCallback, WifiSettingsListener, LogoutResultListener, SearchPrevClickListener, AccountInitCallback, GoogleSignInHandler, PdfPasswordPathFragment, MergePdfPathFragment2 and the editor click handlers. Events built by concatenation, such as the cloud type or drive type suffixes, keep their expressions unchanged. Each touched file needs its import updated. Once nothing references Analytics, it can probably be removed, but I will search the whole project for any remaining use first.

A test should stub the logger and click each option in FileOptionDialog, checking the screen name and the exact event string. For the favourite option it should cover both states of fileItem.favourite and confirm that the event name matches the state before the click. It should also check that the event is recorded before the listener is called. For one editor handler, such as the font-size-up button, it should confirm that the four-argument call passes the tracking screen and source through in that order.